The table-of-contents generator only understands heading ids in double quotes. Headings written as id='x' or id=x get a wrong id or make the run fail, so they end up with broken links. A page with more than one h1 gets the contents repeated after each one. A failed write, such as a full disk, goes unreported, so the output silently comes out incomplete. Every heading should be linked, the contents should appear once, and write failures should be reported.

Today getIdValue finds "id=" (or "id =") and takes the text between the next two double quotes on the line. A single-quoted or unquoted id therefore picks up some unrelated quote, or none at all, and the substring bounds break. I want to take everything after the '=', trim it, and look at its first character. If it is a double or single quote, the value runs to the matching quote of the same kind. Otherwise the value runs up to the first whitespace or '>'. Keying on the '=' rather than the quote also copes with "id =" and a space after the '='. The existing double-quote case should give the same result as now.

In generateTOC, writeTOC is called on every line that holds "/h1". Setting contents to null after the first call makes later calls write nothing. Separately, PrintWriter swallows IOExceptions, so after close I check checkError and throw an IOException naming the file. UdomBuilder needs the same check on its writers. The TOC test should add a single-quoted and an unquoted h3 and expect both as links. A run writing to /dev/full should exit with "Could not write".